Events that cross a sync-chunk boundary are dropped: a chunk only holds events lying wholly inside it, so an event spanning midnight of a chunk edge is never synced. Every event should land in exactly one chunk. Also, a sync that cannot store what it reads should fail, not quietly succeed.

Today SLConvertor.jsonArray asks Event.events(start, end) for the chunk's window. That probably returns only events lying wholly inside the window, so the event from 3*chunk-10 to 3*chunk+10 fits neither chunk 2 nor chunk 3. The current test even asserts that chunk 3 is empty. The rule I want is that an event belongs to the chunk its end falls in, (start, end]. I'll fetch Event.events(0L, end) and drop in memory anything whose end is at or before start. That way I don't have to change Event.events, which other callers probably rely on. An event ending exactly on a boundary belongs to the earlier chunk. Events wholly inside a chunk still end in it, so they are unaffected.

The rules test should pin three things: chunk 2 holds only its own event, chunk 3 holds the crossing one ending at 3*chunk+10, and chunk 4 is empty. Separately, Event.persist(List) only logs a failure that rolls back the whole batch. A restore that cannot store a note's events would then report success. I'll rethrow after logging so the sync fails. A note-service test should write an unreadable note and assert that sync returns false.